The payments-settings SSO test checks that the wallet is logged in after connecting, but it never opens the payments home screen. Nothing guards that screen's layout, so a regression could overlap or reorder the payment method, fuelling value and receipts rows without any test failing. Add a check that these three rows are stacked vertically in that order once the user is logged in.

Right now, after waiting for the SSO connection, the test asserts that the Payments service is activated in SSO and that MppWalletManager reports logged in. It then goes straight to MpSettingsActivity and checks for the account email. The home screen the user actually lands on, MpMainActivity, is never built. A layout problem there, such as the rows overlapping or swapping order, would go unnoticed. The logged-in point is the right place to check, because the wallet state is already set up and the rows should be showing.

I'll build MpMainActivity with Robolectric (setup, then visible) so layout actually runs, and idle briefly with Screens.idle(1). Then I compare view bounds: the bottom of mp_payment_method_container must be at or above the top of mp_fueling_value_container, and that view's bottom at or above the top of mp_receipts_container. I use <= so that rows which touch still pass; the test only pins down order and no overlap, not spacing. If any of the ids is missing for this state, findViewById returns null and the test fails, which also flags the problem. A registration test gets a similar bounds check on its review screen.